The album grid in MediaPickMultiView calls `getScreenWidth` and `dpToPx` on `kotlin.jvm.internal.InlineMarker`. That is a Kotlin runtime internal class and has no such helpers, so the view probably fails to compile or to run. The grid must keep its four columns, its 1dp black gaps and its bottom padding of a quarter of the screen width, using the project's real screen helpers.

The grid's setup does two things with screen sizes. It sets the bottom padding of `mediaPickClientView` to `getScreenWidth(context) / 4`, with `clipToPadding` set to false. It also sets `uiSytle.gapWidth` to `dpToPx(context, 1f)`. Both calls go through `kotlin.jvm.internal.InlineMarker`, which is part of the Kotlin runtime's inline-function support and is not a screen utility. The import is probably a wrong auto-import. I don't see why anyone would reach for it on purpose.

The fix is to import `com.taobao.taopai.business.util.ScreenUtils` and use its `getScreenWidth` and `dpToPx`. It is in the same `business.util` package as the `TpPermissionUtil` this file already uses. I'd rather use the existing helper than compute pixels from `DisplayMetrics` inline, because other screens probably use the same helper and their sizing should agree. I still need to confirm that `ScreenUtils.dpToPx` takes a `Context` and a `Float` and returns an `Int`, so it fits `gapWidth` with no cast. I also need to confirm that `getScreenWidth` gives the width in pixels, so a 1080px screen still gets 270px of padding as the comment says. After the change, the `InlineMarker` import should go, and I should search the project for other places that use it the same way.

A test should check two things: the bottom padding is a quarter of the screen width on the branch that sets it, and the gap is 1dp converted to pixels.